The generated protocol message classes in the talktalk protocol package spell out okio.ByteString in full wherever a BYTES field appears. That covers the DEFAULT_ constants, the public fields, the long positional constructors, the Builder fields and the Builder setters. EntertainingSubChannel, SubChannel, SendGiftResponse, Channel and others are cluttered this way. The constructor signatures are already very long, and the repeated package prefix makes them harder to read and review. I want these classes to refer to ByteString by its simple name, as they do with Message and ProtoField. Behaviour, field types and the public API must stay exactly the same.

Right now EntertainingSubChannel writes okio.ByteString as a fully qualified name in every spot that touches a BYTES field. Those spots are the three defaults DEFAULT_TITLE, DEFAULT_SINGERUSERNAME and DEFAULT_SINGERUSERNICKNAME, which use okio.ByteString.EMPTY, plus the Title, SingerUserName and SingerUserNickName fields. The type also appears in the nineteen-parameter constructor, the matching Builder fields and the Builder setters. The class imports Message and ProtoField normally, so ByteString is the odd one out. Even the Javadoc that contrasts the STRING fields with the BYTES fields names the type with its package.

The fully qualified name doesn't seem to be avoiding any clash. As far as I can tell, nothing else in these files is called ByteString. Since it is only a readability problem, the cleanest fix is to add an import of okio.ByteString at the top and use the simple name everywhere. I want to check that no other type named ByteString sits in com.ixtefen.android.talktalk.protocol itself. A same-package class would not cause a compile error: the single-type import wins over it, so every reference would still resolve to okio.ByteString. The real risk is confusion for readers, and if such a class exists I'd rather know before the import goes in.

I considered stopping at EntertainingSubChannel, but SubChannel, SendGiftResponse and Channel all have the same pattern. In those classes it affects password, Context, and title, memo and region respectively. Fixing one file would leave the package inconsistent, so I'm applying the same treatment across the package's message classes. I also considered a wildcard import of okio.*, but the files use explicit imports, and a wildcard could pull in names that collide later. One explicit import per file matches the existing style. I'm updating the Javadoc mention too, so the comment reads the same way the code does.

This has to be purely textual. The field names, the constructor parameter order (tags 1 to 19 here), the ProtoField annotations, the Label and Datatype values and the default constants stay as they are. Only how the type is spelled changes, and the erased signatures are identical, so callers and reflection-based encoding through Wire should be unaffected. I'm deliberately not touching the existing notes about UINT32/UINT64 values showing up negative, or about the constructor skipping the required-field check. Those are separate issues, and mixing them in would muddy a cosmetic change.

One edge case I have to watch is partial replacement. If a file gets the import but one occurrence stays fully qualified, it still compiles, but the goal is missed. If a file loses its qualified names without getting the import, it won't compile at all. So for every file I edit, I'll search for leftover occurrences of the qualified name and confirm the import is present. The other message classes in the package that aren't on this list probably need the same pass, and I'll check each one for BYTES fields.

There's no behaviour to test beyond compilation, but a quick round-trip check is worth keeping. I'd build an EntertainingSubChannel through the Builder with Title, SingerUserName and SingerUserNickName set to non-empty ByteStrings, encode it, decode it, and compare the fields for equality. That pins down that the field types and tags are unchanged. A similar check on SubChannel.password and SendGiftResponse.Context would cover the other classes. Finally, the DEFAULT_ byte constants should still equal ByteString.EMPTY.